The word list screen misbehaves in several ways. Tapping a trophy tab before the words have loaded crashes it. A word row that arrives with no example-sentence data also brings it down. A word with a blank score in any of its three levels is not counted in the "no trophy" tab. After returning from a practice screen, the tabs show fresh scores while the "all" tab keeps showing the old words and trophies. The list should hold steady while loading, accept rows without sentences, treat a blank level as zero, and keep all tabs consistent after a return.

Today changeList walks wordArrayList and reads wordArrayList0 with no check, and both are null until the network reply fills them. A quick tap on a tab therefore throws. I'll return early when either is null. That keeps the tap harmless, with no adapter set, and I don't need to disable the tabs. The row parser in the units handler loops over exampleArray.length() as well. For a row that carries no sentence column, exampleArray is probably null. Folding a null test into the loop condition leaves dataParts empty and lets the word through with its other fields.

In initWordLists, the blank-score branches are no-ops: when getWordScore() is null or empty, the code sets it back to the same value. The trophy logic that follows treats null or "0" as a missing level, so an empty string slips past that test and the word lands in no bucket. Writing "0" in all three places makes a blank level count as none. It also matches how a missing level is already meant to read.

The onResume bug comes from shadowing. initWordLists takes a parameter named wordArrayList. onResume parsed GlobalData.wordListJson into a local and passed that in, so the buckets were rebuilt from the fresh list while the field stayed stale. changeList later reads the field for the "all" tab, so that tab showed old trophies. The simplest fix is to assign the parsed list to the field and pass the field in. I could rename the parameter, but that would touch every use inside the method without changing behaviour, so I'll only update the doc comment, which currently says the field is not reassigned.

The tests should build a word list for a unit whose reply is empty and wait until the field is set. Then they should cover four cases. A tab click there leaves the listview with no adapter. A message 131 carrying a row of only id, word and meaning shows "cat". A word with an empty first score and 3s elsewhere gives "零奖杯1". And after a resume with a fully learned copy in wordListJson, the all tab shows the gold trophy.